Several Robolectric activity tests each carry their own copy of the same setup steps: logging in with the seed account, waiting for the app's start-up replies to come in, and asking the cloud for a post's counters in a section. The copies are identical except for which counter they read. Any change to the seed login or the start-up wait has to be repeated in every test, and they can easily drift apart. CommentActivityTest should rely on one shared version of these steps, with the same behaviour as before, so the tests stay short and consistent.

CommentActivityTest currently does three things on its own. In setUp, after AppHost.startAppWithCloud(), it calls a private waitForTheStartToSettle(). That method registers a Datalistener on DateReciveThread, collects every frame into a synchronized list, and waits up to 20 for one containing "GET_APP_FLASH_PAGE_R". It then calls a private logIn(), which builds a LoginActivity, types the seed account "13800000001" and "123456", clicks login_button and waits until the activity finishes. Its like test also has a private likecount(pid, tid), which sends a GET_SECTION through CloudServer.ask, walks the "posts", and reads "likecount" for the matching tid, or throws an AssertionError.

ShoucangActivityTest and FasongActivityTest carry the same logIn and waitForTheStartToSettle word for word. ShoucangActivityTest also has favorcount, which differs from likecount only in the field name. That duplication is the problem. The fix that fits is to move these steps into AppHost, which already holds the shared host steps such as startAppWithCloud, waitFor and idle. A base test class would also work. But the tests already call AppHost statically, and a static helper keeps them free of inheritance. For the counter, I want a single postCount(pid, tid, field), so "likecount" and "favorcount" share one lookup rather than getting two near-copies in AppHost.

The shared start-up wait needs some care. The old per-test version relied on a frame list held as an instance field, which a static helper can't keep. AppHost's version uses a listener that sets a flag instead. There is also a real edge case. The splash-page request goes out 5 s after the start. If it leaves before the forum connection is up, it is dropped and no reply ever comes. So the shared wait idles the looper past that point, then polls a bounded number of times and returns either way, rather than insisting on the reply. The point of the wait is only that a late reply can't land on a list screen that takes any frame as its list.

With those in AppHost, CommentActivityTest's setUp becomes AppHost.waitForTheStartToSettle() followed by AppHost.logIn(). The like check calls AppHost.postCount(4, 6, "likecount") == 1 inside the same waitFor with the same limit of 10. The now-unused imports go: EditText, JSON, GET_SECTION, CloudServer, LoginActivity, Datalistener, DateReciveThread, ArrayList and List. The frames field goes too. Map stays imported, since the file still uses it. The same edits apply to ShoucangActivityTest and FasongActivityTest. Other tests with similar copies still need a look.

For verification, the existing tests are the pin. The comment test must still see the like count reach 1 on the cloud for post 6 in section 4, and the favourites test must see favorcount reach 1 for post 4 in section 3. Both should pass whether or not the splash reply arrives. The shared postCount should keep the old behaviour of failing with "no post" plus the tid when the post is missing, so that a wrong tid shows up clearly instead of hanging in waitFor.